The contacts tab can crash if I leave it or rotate the phone while contacts are still loading. The same person can also show up several times when their name has lowercase letters. If I type a search before loading finishes, the full list appears, but tapping a row can open the wrong contact. The chats tab has the same tapping problem after it refreshes. Contact loading also leaves the contacts query open when there are no contacts, and it never closes the photo streams it opens. I want loading to survive leaving the screen, each contact listed once, taps to open the row tapped, and nothing left open.

Today `getContacts.doInBackground` calls `getActivity().getContentResolver()` from the background thread, both to query contacts and again to open each photo stream. If the fragment is detached during loading, because the user navigates away or rotates, `getActivity()` returns null and the task throws. `onPostExecute` then calls `showContacts` unconditionally, which touches `textViewLoadingContacts` and the adapter even though the fragment no longer has a screen.

I will take the `ContentResolver` once, when the task object is created. At that point the fragment is attached, and the resolver does not depend on the fragment staying alive. The background work then never touches `getActivity()`, and the photo lookup uses the same `cr`. I could cancel the task on detach, or check `isAdded()` inside the loop, but both still leave a window where the activity disappears between the check and the call. The captured resolver closes that window. In `onPostExecute` I will skip `showContacts` when `getActivity()` is null. A freshly created view probably starts its own load, so I don't need to keep the result.

The duplicate check is inconsistent. According to the comment in the else branch, `doNotDuplicate` is stored uppercased so that `updateData` can prefix-match it, but the check tests `doNotDuplicate.contains(name)` with the raw name. Any name with a lowercase letter therefore never matches its own stored copy, and every phone row for that contact gets added. I will uppercase `name` in both the contains test and the assignment, so the comparison uses the same case as the stored value. I'm not changing what gets stored, because the search relies on the uppercase form.

The leaks are simpler. `cur.close()` sits inside the `getCount() > 0` block, so an empty contacts table leaves the cursor open. I will move it after the block. The `InputStream` from `openContactPhotoInputStream` is decoded and then dropped. I will close it after decoding and ignore the `IOException`, since the bitmap is already in hand. The other loader further down, which builds the same list, has both problems as well, and it gets the same two fixes. I still need to check whether its own duplicate check has the case problem.

For the wrong taps: `showContacts` replaces `contactModels` with the full list, and the comment notes that the click handler and `updateData` read that list by position. If `Util.booleanContactSearch` is still true from a search typed during loading, the click handler probably indexes the filtered results against rows that now show the full list. `showContacts` should therefore clear `Util.booleanContactSearch`. `FirstFragment.onListViewUpdate` has the same problem with its chat flag after it rebuilds the full list, so it clears `Util.booleanChatSearch` too. I should check other callers that set these flags, to confirm nothing expects them to survive a reload.

For tests, the tricky edge cases are detaching before `doInBackground` runs, detaching between background completion and `onPostExecute`, a device with zero contacts, and contacts without photos, where the stream is null and the photo stays null. A test should pin down four things. Loading completes without throwing when the fragment is detached mid-load. A contact named in mixed case with several phone rows appears once. Typing a search during loading and then tapping a row after the full list appears opens that row's contact. The cursor is closed when the contacts table is empty.